The web bridge tests no longer match how the shop tab behaves. When the shop tab comes into view, the app now asks the page to refresh its cart by running `javascript:shopCar()` in the web view. The test that reads the web view's URL to confirm the shop page loaded therefore sees the refresh call instead. The tests should confirm two separate things: that the shop tab is set to the shop store index page, and that showing the tab triggers the cart refresh. The URL checks on the goods, search-result and invite pages should stay reliable alongside this.

Today `shopTabShowsTheShopPageAndItsSearchOpensTheGoodsFound` opens the shop tab with `shopTab(false)`. It then checks `web(main).getOriginalUrl()` against `ApiUrl.url_h5_shop_store_index`. That worked while loading the store page was the only thing the tab's web view did. Now, showing the tab also loads `javascript:shopCar()` to refresh the cart. Whatever `web(main)` reports as the current URL probably follows that later load, so the assertion no longer tells me which page the tab was pointed at.

I want both facts checked, and checked separately. For the page, I go to the source. I find the `ShoppingFragment` among `main.getSupportFragmentManager().getFragments()` and read its private `mWebUrl` field through reflection, then compare it with the store index URL. Reflection in a test is not pretty. But I'd rather not widen the fragment's API just to serve a test, and the field is the thing the tab is configured with. For the refresh, I assert that `getLastLoadedUrl()` on the main web view is exactly `javascript:shopCar()`. This pins the order: the store page is the tab's address, and the cart call is the last thing loaded. If the refresh ever stops firing, or fires under a different name, the test says so. Loop over the fragments and keep the last `ShoppingFragment` found. If none is found, the field read fails loudly, which is fine.

The other URL checks read `getOriginalUrl()` through `web(...)` on the `WebViewActivity` and `AdWebViewActivity` instances: search goods, goods detail and invite friend. I switch these to call `getOriginalUrl()` on the view that `webView(activity.getWindow().getDecorView())` finds in the activity's own window. The goods-detail test already uses `webView` to reach the main view. My guess is that going through `web(...)` for these activities is less direct than asking the view in that window. It still needs a look whether `web(...)` is changing elsewhere. Either way, reading the view in the window keeps these assertions tied to the page the new activity actually shows.

The rest stays as it is: `fetch` checks on page content, the `js(...)` bridge calls for `getLoginData` and `shareLink`, and the toast check. This fits the wider effort in the suite, as in the video tests, to assert on behaviour rather than on values that shift as the app or backend evolves.